The notifications switch in the settings screen lives in a field with the generic name `aSwitch`. The temperature row's click listener also uses a throwaway parameter name, `arg0`. Anyone reading `switchClicked` or the setup code has to trace back to find out which switch is meant. The code should say outright that the field holds the notifications toggle. Behaviour must not change: same preference key, same default, same events.

Right now `SettingsActivity` keeps the notifications `Switch` in a private field called `aSwitch`. It is looked up by `R.id.actions_notifications_switch` and starts checked from the `notifications_enabled` preference, defaulting to true. Its click listener calls `switchClicked(true)`. `switchClicked` toggles the switch when the row was clicked rather than the switch itself. It then reads `isChecked()` and writes that value to the preference and to both event calls. None of that is wrong. The trouble is only that `aSwitch` tells a reader nothing about which setting it controls. The `arg0` parameter in the temperature row's `onClick` is the same kind of noise, and every other listener in the class already calls it `v`.

I'll rename the field to `notificationsSwitch` at every use: the assignment, `setChecked`, `setOnClickListener`, the conditional `toggle()` in `switchClicked`, the `isChecked()` read, and the field declaration. I'll also rename `arg0` to `v`. I could also move the field up beside the other members or add a comment, but that touches more lines for no extra clarity. A plain rename keeps the change easy to review.

No logic changes. The order in `switchClicked` stays the same: toggle first, then read, so the stored value and both events still match. The `SettingsActivityTest` local that mirrors the field is also called `aSwitch`, so I'll rename it too for consistency. That test should keep pinning down the default-checked state, the row click turning the switch and preference off, and a direct switch click turning both back on.